Fragments built on our shared base fragment reach their view binding through a getter-style function call, which reads like Java and sits awkwardly beside the rest of our Kotlin. The binding should be read as a plain nullable property on every fragment, and it should still be null before the view exists or after it is gone. Separately, the record list's hour-grouping logic and some of the video play fragment's view models and play window are locked away as private. That keeps module-level tests and helpers from reaching them, so the grouping rules go unchecked.

Today every fragment on the shared base fragment gets its binding by calling getFgViewBinding() and then chaining safe calls. RecordListFragment does this for the activate text, the empty-state text and image, the no-cloud views, the record RecyclerView and the refresh layout. DoorRecordFragment, CancelledPTZFragment, ZoomFocusFragment and others follow the same pattern. The call returns a nullable binding. CancelledPTZFragment's comment shows the code relies on that: before the view exists the binding is null, and only isForbidden records the PTZ state.

I want the base fragment to expose the binding as a nullable Kotlin property, and every subclass to read it as fgViewBinding. On the JVM a Kotlin property named fgViewBinding already produces a getFgViewBinding() getter. Keeping the old function beside the new property would probably clash on signature, and it would leave two ways to do one thing. So the function goes, and every call site moves to the property. I could leave the function and add the property as an alias, but that keeps the clash and the duplication, so I won't. The base class change and the edits to the other fragments, including ones I haven't opened yet, have to land together or the module won't compile. I still need to search the whole project for remaining getFgViewBinding() callers, including any Java callers, before I'm done.

Nullability has to stay exactly as it is. Every site keeps its ?. chain, so clicks, refresh callbacks and coroutine bodies that run after onDestroyView still quietly do nothing. This covers RecordListFragment's refresh listener, the completeBlock in DoorRecordFragment's getData, and the collect in ZoomFocusFragment. One odd spot is showEmptyHintView, which calls showByFlag directly on a nullable view without a second ?.. That probably means showByFlag is an extension on a nullable View. It works today, and I'm keeping it the same rather than changing behaviour in a rename. Nested uses like fgViewBinding?.run inside a click listener in ZoomFocusFragment read the property again at click time, which is what we want.

The second need is access. groupByHours in RecordListFragment is private and suspend. It returns one group per consecutive run of records in the same hour, and an empty recordList gives an empty list. That contract deserves direct tests, so I'll make it internal instead of private. Module tests can then call it without going through the fragment's observers and adapter. Making it public would widen the API for no gain.

VideoPlayFragment has the same problem. mViewShareModel, mVideoPlayFragmentModel and the lateinit mPlayWindow are private. Tests and helpers in the module probably need them, so they become internal too. This fits with msgLandscapePopView, which is already internal. mPlayWindow stays lateinit, so touching it before it is set still throws. Anything using it from outside the class has to respect that order.

For tests, I want groupByHours pinned on an empty list, on records all within one hour, and on two separate runs of the same hour split by a different hour. That last case checks the "consecutive run" rule against a simple group-by. I also want a fragment-level check that the binding reads as null before onCreateView and after onDestroyView. With that in place, a delayed callback such as autoRefresh or finishRefresh after teardown doesn't crash.